The phone registration screen has several robustness problems. If the system destroys and recreates the activity while the user is away picking or capturing a photo, the pending image file name is lost, so the returned photo cannot be used. When a network request fails, a response code left over from an earlier request can still be read as if it were current. The image decoding path also leaves an input stream open. All three need fixing so registration behaves reliably.

The activity keeps the chosen or captured image's path in the `fileName` field, but nothing saves it across recreation. When the camera or gallery app runs, Android may kill our process. On return, `onCreate` runs with a fresh instance and `fileName` is null. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `setContentView` and `initView` so that anything set up there already sees the value. Keeping it in the bundle is enough because it is a single string, and it avoids persisting it to preferences.

In both request callbacks, `onException` posts a message (0 and 3) to the handler. It does not touch `resultCode`, so the handler probably branches on a stale value from an earlier success. Clearing `resultCode` to null before sending makes the handler take the failure path. The handler probably needs a look to confirm it treats null as failure and does not dereference it.

For the bounds-decoding step, the stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it in a finally block guarded by a null check, catching `IOException`, which needs the import. Tests should cover rotation or process death mid-capture, a failed request after a successful one, and repeated decodes without leaking file descriptors.